The view models that show the country list ask for a GetCountryListUseCase. The factory that builds the country-list use case from a SuspendRepository still produces a NewGetCountryListUseCase. So the type those screens depend on is not what this factory supplies. The factory should yield a fresh GetCountryListUseCase on each call, wrapping the repository, so the find-id and find-password screens can obtain the use case they declare.

Today NewGetCountryListUseCase_Factory implements Factory<NewGetCountryListUseCase>. Its get() and its static newInstance both construct a NewGetCountryListUseCase from the SuspendRepository. Meanwhile FindIdScreenViewModel and FindPasswordScreenViewModel inject GetCountryListUseCase, so what the factory produces does not match what they need. I keep the class name, the single repositoryProvider field and the constructor. I only retarget the produced type: the Factory type argument, the return type of get() and newInstance, and the constructor call. The unscoped behaviour stays the same. The repository is still fetched per get() and the factory never touches it at construction. The class comment also has to name the new type.

GetCountryListUseCase probably has a constructor that takes a single SuspendRepository, but I still need to check that. The separate NewGetCountryListUseCase, which takes a SuspendV2ApiRepository, is still used directly in tests and must not be disturbed. The coupon-count factory needs the same retargeting to CouponCountUseCase. A test should pin down that each get() returns a distinct GetCountryListUseCase, that the repository lookup happens per call, and that newInstance wraps the given repository.